When cases come back as a list, such as from findByProperty, each one is filled with its full history stream, just as when one case is loaded on its own. This is costly and not needed. History should be filled only when a single case is fetched, for example by findByKey, and lists should leave it out.

The DTO initializer copies a field when it carries MappedPropertyEager in eager mode or MappedProperty in normal mode. Nothing distinguishes the object being loaded from the nested or listed objects it reaches. So a case's history stream can probably be filled for every element of a result, not only for the one case the caller asked for. I want a forSingletonOnly flag on MappedProperty. Such a field is filled only in eager mode and only at depth 0, and every other field keeps the old rule. I prefer this to adding a separate list-mode path through the initializer, because the depth check already tells me whether I am at the top object. The history field on CaseDto then needs the flag. I still need to check how list results reach the initializer and whether each element really arrives at depth greater than 0 or in non-eager mode.

The test should pin down both sides. A findByProperty result element has a null getHistoryStream. For the same case, findByKey returns a non-empty history, since that case was inserted and then updated.